On the grade patient screen, when a patient list is already showing and a pull-to-refresh fails (for example, the server can't be reached), the refresh header should not stay stuck. The refresh should end and the patients already shown should stay in the list. This needs a regression test so it stays that way.

Today the tests for the grade patient screen in GradePatientActivityTest only cover a failing first load, where the layout_load_fail view shows and tv_click_again can be tapped. Nothing covers a refresh that fails after rows such as "张伟" are already in breath_class_lv. Probably the failure path only handles the empty-list case, so the PullToRefreshListView header can stay shown, or the list can be cleared. I want a test that pins the whole sequence. It logs in and opens a group. It waits for the row, calls StubServerApp.cutOff(), and triggers pull.setRefreshing(false). Then it checks three things: isShownHeader() is true at first, it later becomes false, and the row is still there.

If the test fails, the failure callback in the activity has to be looked at so that it ends the refresh without clearing the adapter. Doing it as a Robolectric test against the stub server matches the existing tests, and it needs assertNotNull for the row check.